Across the library, API-level checks and @TargetApi annotations are written as bare integers such as 21, 17, 11, 12 and 19. A reader has to remember which Android release each number means, and the intent is easy to misread. We want every such check to use the named Build.VERSION_CODES values instead, with no change in behaviour.

In TextAppearance, TYPEFACE_MEDIUM and TYPEFACE_BLACK pick "sans-serif-medium" and "sans-serif-black" when Build.VERSION.SDK_INT >= 21. Otherwise they fall back to a bold version of TYPEFACE_REGULAR. The literal 21 is LOLLIPOP, so I change both comparisons to Build.VERSION_CODES.LOLLIPOP. The operator and both branches stay exactly as they are. The Javadoc still talks about "API 21", and that remains accurate.

The same cleanup has to reach every other place that compares against a raw SDK number. That covers 17 → JELLY_BEAN_MR1 in Blur, EntranceUtils and U, and 11 → HONEYCOMB and 12 → HONEYCOMB_MR1 in Scene and Component. It also covers @TargetApi(19) → KITKAT in WebViewFactory, EntranceUtils and WebViewCard. Files that reference Build only inside the annotation may need an android.os.Build import; WebViewCard and U need one. I keep every >= check as >= so no boundary moves. The constants are compile-time ints, so the bytecode should come out identical, and no new test is needed. An existing check on which typeface is picked above and below 21 would still pass.